In ProfileAnalysisManager, the debug session handlers still cast values taken from the session listener map to IDECPUEventListener. The compiler probably flags these casts as unnecessary now that the map is typed. The code should read cleanly and build without those warnings, with no change in behaviour.

In debugSessionActivated and in the session-termination handler, the value returned by m_mapIDECPUListener.get or remove is explicitly cast to IDECPUEventListener. The map is probably declared with generic key and value types by now, so the cast is redundant. It adds noise and likely produces an "unnecessary cast" warning. I want to drop only the cast. Rewriting the lookups or restructuring the methods is out of scope, because the goal is cleanup and not a change in logic. Before I do this, I still need to check that the field's declaration really carries IDECPUEventListener as its value type. If it is a raw Map, removing the cast will not compile.

Behaviour stays the same. When there is no entry for the session, remove returns null. m_aIDECPUListener.remove(null) then matches nothing, as the existing comment says, and the null check still guards dispose. The unused local in debugSessionActivated stays as it is, since removing it is a separate matter. No new test is needed. A successful compile, plus the existing session start and termination tests if there are any, is enough to confirm nothing shifted.